The medicine chart shows how long each dose took, not how much was given. A user who records 3 drops or 2.5 fl oz of suspension wants the chart for the chosen medicine type to show those amounts in its unit. Sleep should stay measured as a duration.

Today getHealthStatistics sends every health type through SleepTaskActivityToTimeStatisticConverter. That converter inherits getValueForTime from TaskActivityToTimeStatisticFloatConverter, and the doc comment says this value is a duration. So a medicine entry becomes the length of time the dose took. The MedicineAmountStatisticFragment labels its axis with the medicine type's unit, so those bars are in the wrong measure. I could add a second converter just for medicine, but the one we have already creates empty HealthTaskActivity entries carrying the health type. Overriding getValueForTime there is simpler: when the type is EHealthType.MEDICINE, return activity.getAmount() as a float, and otherwise fall back to super so sleep is unchanged. I also need to update the method's doc comment.

The fragment probably scales its maximum by a time factor meant for durations. For amounts that factor should be 1, so the fragment has to change too. An activity with no amount set would probably show 0, which seems acceptable. A test should record two medicine types with distinct amounts. It should check that the chart shows only the chosen type's amounts as given, with no time scaling on them.